The shipping-address selection screen calls its address list `destView`, a name that suggests a destination view and does not match the layout id `shipAddrListView`. It should use a name that says what it holds, so the code is easier to follow and matches the address manager screen.

In `ShipAddrSelAct`'s setup, the code looks up the `ListView` with `R.id.shipAddrListView`, holds it in a local named `destView`, sets the `ShipAddrAdapter` on it, and registers the activity as its item click listener. The name looks left over from some other use. Readers have to work out that it is the shipping-address list. `ShipAddrManagerAct` has the same block with the same misleading name.

I'll rename the local to `shipAddrListView` so it matches the layout id. The adapter and click-listener calls stay as they are, so behaviour does not change. Because it is a local, nothing outside the method depends on its name, and a field is not needed since only setup uses it. I'll make the same rename in `ShipAddrManagerAct` so the two screens read alike. No new test is needed. A build and a quick check that tapping an address still reaches the item-click handler should be enough.